The login screen code is hard to read and maintain. The Facebook callback manager has a cryptic name, the loading toggle is named like a getter that answers a question and takes a bare `x` flag, and the account-error handling uses a raw hex number for the intent flag. It also calls `toString()` on something that is already a string, and null-checks a Google client that should never be null. Please make this code self-explanatory without changing what the login screen does. Banned, suspended, rejected, already-joined and invalid-token responses must still route exactly as they do now.

The login fragment works, but several names and expressions hide what they do. `fbCb` holds a Facebook `CallbackManager`. It is created once, handed to `btnFb.registerCallback` together with `loginCallback`, and later fed `onActivityResult` results. The short name gives no hint of any of that. `isLoadingAnimation(x)` reads like a question, yet it is a command. When true, it hides `loginBlock` with INVISIBLE so the layout does not shift, and it shows `loginAnimation`. When false, it does the reverse. I want to rename these to `fbCallbackManager` and `showLoadingAnimation(show)` so each call site reads as what it does: at the start of `doLogin`, and in the failure branch after `LoginManager.getInstance()?.logOut()`.

The error routing in `sendUserVerificationRequest` has two kinds of noise. First, it compares `it.error.exception.toString()` against exception names. The `equals(..., ignoreCase = true)` calls and the `==` against "InvalidTokenProvided" only make sense on a string, so the field is probably already a `String` or `String?`, and I should confirm its declaration. If it is a nullable string, dropping `toString()` keeps the outcome the same: a null compared with these literals is false either way, just as "null" was.

Second, the three `UserSuspendedActivity` branches set `intent.flags = 0x40000000`. That value is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so using the named constant documents the intent without changing behaviour. I am keeping the assignment rather than switching to `addFlags`, so the flag set stays exactly what it is now. The `MainActivity` branch already uses named flags through `addFlags` and stays as it is.

Two more cleanups follow the same idea. `googleAuthApiClient?.isConnected!!` combines a safe call with a forced unwrap, which is contradictory. If the client is declared non-null, for example as `lateinit` or assigned at construction, a plain `googleAuthApiClient.isConnected` is equivalent. I need to check that declaration first: if it is nullable, the shorter form will not compile and the declaration would have to change too. The surrounding `Auth.GoogleSignInApi.signOut` call keeps ending the Google session once the server auth code is taken.

This is one file in a wider naming pass. `BaseFragment` sets the host activity's activity-result hook `oar` with a lambda taking parameters `i, i2, intent`. That becomes `activityResultHandler` with `requestCode, resultCode, data`, and the misspelled `activitySignalsReciever` is fixed. Sibling fragments get the same treatment for throwaway names like `iface`, `i`, `interstId`, `s` and `c`. Renaming `oar` means every activity that declares or invokes it must be updated, which still needs a check across the project. `fbCb` and `isLoadingAnimation` are public members, so I also need to search for outside callers before renaming them.

Since nothing should behave differently, tests should pin down the routing rather than the names. The banned, suspended and rejected responses should each start `UserSuspendedActivity` with the matching "exception_type" extra and flags equal to `FLAG_ACTIVITY_NO_HISTORY`. Matching must ignore case, so "userbannedexception" still routes there. "InvalidTokenProvided" must still require an exact match before `handleLogout` runs. A response with a null or unknown exception should fall through to the else branch. For the loading toggle, a test should check that true leaves `loginBlock` INVISIBLE with the animation visible, and false restores both.